In search results, choosing "Show QR code" from a token's menu does nothing. It should ask for the PIN and then show that token's QR sheet, the same as on the main token list. Users who reach a token through search otherwise cannot export it.

Right now SearchTokenFragment attaches observers for the no-challenge and signature-result events and then calls loadInitialData. It never watches for a QR sheet. The SHOW_QR menu action in BaseTokenFragment only forwards the item to a parent TokenListRootFragment. In search that cast yields null, so the tap silently does nothing. I'm giving the base fragment a fallback: it starts the PIN activity for a result and calls viewModel.showQr on RESULT_OK. The search screen still has to display what showQr emits. I'll reuse the shared observeQrSheet helper from app.tokens.list rather than write a search-specific handler, so the sheet behaves the same everywhere.

The call has to go before loadInitialData, as the existing comment requires. I'd probably leave the existing observers alone. If the PIN is cancelled, no result reaches showQr and nothing should appear. The test should set a PIN, search for a token, long-tap it and pick Show QR. It then enters the PIN and checks that the sheet title names the token. Finally it copies the URI and checks that the clipboard contains the secret.